The store page's presenter and view pass around a boolean called `iszx` that decides whether goods replace or append to the grid. The name is unclear to anyone reading or maintaining the code. It should be renamed to something that states what it means, with no change in behaviour.

Right now `getStoreShopBaseData` takes a flag named `iszx` and forwards it unchanged to `mView.showShopBaseDetails`. It does this on both the success callback and the failure callback. In the activity, that flag picks between `setList`, which replaces the goods, and `addData`, which appends them. The meaning of `iszx` is unclear from its name. What it actually controls is refresh-versus-load-more, so `isRefresh` says exactly that. I keep the flag as a plain boolean and don't introduce an enum. The goal is readability with no behavioural risk.

The rename has to be applied consistently. That means the presenter parameter and both lambdas, the contract's `showShopBaseDetails` and `showScreeningBaseData` signatures, and the activity's overrides, including the `if` condition and the class and method doc comments that mention the flag. Since only parameter names change, callers still compile and nothing needs to be rewritten elsewhere. Callers probably pass the flag positionally, but that is worth a quick check. A test should confirm that passing true to `showShopBaseDetails` still replaces the list and passing false still appends to it.